The fields of MovieInfo are named for things they do not hold. "description" holds the media licence server URL, "audioLang" holds the media URL, "width" holds a content type, "textTrack" holds a thumbnail image URL, "sampleCount" holds the initial bitrate, and so on. The setters have the same problem. Every caller in the cast, config, content-source and player code has to remember a hidden mapping, and mistakes are easy to make. Please give every field and setter a name and comment that say what it really holds. Behaviour and the parcel format must not change.

Today MovieInfo stores almost everything under names that have nothing to do with its use. ContentSource takes `description`, `width` and `audioLang` as the source URL, content type and media URI for non-encrypted streams. For ENCRYPTED it takes `contentUri`, `bitrate` and `drmUrl`, and it copies `drmMode` into keyType. CastHelper sends `thumbnailUrl` as laURL and `licenseUrl` as laCustomData. It builds WebImages from `textTrack`/`trackStart`/`trackEnd` and `overlayText`/`chapter`/`chapterCount`, and it picks a MIME type from `extraTwo` or falls back on `height`. PlayerConfig stores the ABR limits in `sampleCount`, `frameRate` and `codecFlags`. The Japanese comments on the fields (subtitle language, frame rate, codec flags, etc.) describe the names, not the data. That is why every consumer carries its own translation comments.

The fix is a pure rename. I give each field a name taken from how its consumers read it. The three source groups become media, cast and TV: `mediaLicenseUrl`/`mediaUrl`/`contentType`, `castLicenseUrl`/`castMediaUrl`/`castContentType` plus `castLicenseCustomData`, and `tvLicenseUrl`/`tvMediaUrl`/`tvContentType`. The image pairs become thumbnail and poster, with `setTextTrack` and `setOverlay` renamed to match. `extraOne`/`extraTwo` become `onCloseUrl` and `castMimeType`. The ABR trio gets names matching the resources PlayerConfig falls back to. `drmMode` and `authToken` become `libraryId` and `offlineUniversalName`, following the comments I write for them. I could instead wrap the old fields in well-named accessors. That would keep two vocabularies alive, and the fields are public and read directly everywhere, so renaming them at the source is cleaner.

The Parcelable layout is the main thing to protect. I keep the write and read order exactly as it is, slot for slot. Only the identifiers change, so anything already parcelled still reads back into the same data. The same goes for equals: the same comparisons, under new names. The constructor parameter positions also stay where they are. That includes the private eight-string constructor, whose argument order differs from the full constructor's on purpose and stays documented that way. The defaults stay as they are: three content types of 3, UUID_NIL, `libraryId` of -1, and null for the optional strings and keyData. Only the javadoc wording follows the new names.

Some mappings are odd, and I leave them alone because this is a rename, not a behaviour change. PlayerConfig assigns a value called subtitleUrl into what becomes `castMimeType`. ContentSource sets both sourceUrl and licenseUrl from the same licence-URL field and reads `libraryId` as keyType. I keep the CastHelper comment about the placeholder image accurate by naming the fields getCurrentMovie reads. Each of these probably deserves its own look later.

Every consumer must be updated in the same step, because the old names disappear. That means CastHelper, PlayerConfig, ContentSource, PlayerFragment's `playUri` and its ABR reads, and any other file that touches MovieInfo fields or the two setters. Those need a project-wide search, since the compiler will only flag what is built.

Tests should pin down a few things. A fully populated MovieInfo must round-trip through a Parcel and compare equal, and the empty-keyData-becomes-null rule must still hold. ContentSource must pick the TV fields and the third UUID for ENCRYPTED, and the media fields and the primary UUID otherwise. CastHelper's customData must follow `castLicenseUrl` and `castLicenseCustomData`, and its fallback MIME selection must follow `castContentType`. PlayerFragment's ABR bounds checks must read the newly named fields.